The click listener on the "upload ID front again" button in the business new-apply form has a numbered, generic class name that says nothing about what it handles. It should get a name that identifies that button, so readers of the binding code can tell which control it serves.

Right now the binding finds the "upload again" button for the ID front and attaches a `BusinessUploadClickListener3` built from the binding and the target activity. That class is a thin `DebouncingOnClickListener` holding those two references. Its doc comment calls it the third upload listener for the form and says what it does depends on the view handed over. The numeral tells nothing, and next to sibling listeners like `UploadClickT` or `NewApplyUploadClickC` it is hard to match a listener to its control. Since this instance is only attached to `btnUploadPicAgainIdFrontView`, I rename it to `IdFrontAgainUploadClick`, after that button.

This is a pure rename. The constructor signature, fields and debouncing base class all stay the same. The import and the one construction site in the view binding need updating. Any other place that refers to the old name still needs a look. A test only needs to confirm that the binding compiles and that a click on the ID-front re-upload button still reaches the activity as before.